Test setup that calls the party API seeds state through the same anonymous-callback boilerplate: a boolean flag, an empty onFail, and then a polling wait. A failing call stays silent until the wait gives up, so the real error is lost. Tests should run these calls in one line and fail immediately with the server's code and message.

In ContactActivityTest, the attention setup builds an AttentionRqe and passes PartyApi.attention an anonymous ApiRequest.ApiCallback<Object>. onSuccess sets done[0], and onFail does nothing. The test then asserts AppDriver.waitUntil on the flag. When the server rejects the call, the test only learns about it once waitUntil returns false, and by then the code and msg are gone. The same block is copied across many test classes, including ShareRoomDialogTest, SafeLoginActivityTest and RankListActivityTest.

I would rather not add a helper per class. I plan a single AppDriver.await that accepts a lambda. The lambda receives a callback, and await blocks until that callback fires. It should throw on onFail with the code and message, and keep a timeout in case nothing arrives. Each call site then becomes one line, and the ApiRequest import goes away wherever it is no longer used. I still need to check whether the assertTrue import is used elsewhere in each file. A test for await should confirm that success returns and that onFail raises an error carrying the message.